Calling show() from Unity's own thread when no ad is ready currently fails, because the "ad is loading, try again later" toast is created on a thread without a looper. Also, repeated shows can run showAd on an ad already used up. Both paths should work when Unity calls from its thread.

Unity calls into AdsDriver.show() from its own thread, and that thread has no looper. When no ad is ready, show() starts LoadAd() and then builds the toast directly with Toast.makeText. A toast needs a looper, so the call probably throws there. The ready path already posts showAd() through mainActivity.runOnUiThread. But that Runnable reads mReadyAd only when it runs, and an earlier show may have used the ad up by then, which would leave the field null. My fix is to post the toast through runOnUiThread as well, matching the ready path, rather than preparing a looper on Unity's thread. I will also add a null check inside the posted Runnable before calling showAd.

The existing test showWithNoAdReadyLoadsOnce calls show() twice on the test thread. The Robolectric test thread probably has a looper, which would hide the failure. I will make the first call run on a single-thread executor, waiting on get() so any exception surfaces. The second call stays on the test thread, and then I idle the main looper. The test should still pin down that the load starts only once.